When a finished screen recording with sharedFlag 2 cannot be moved out of its TMP directory, the recorder still reports the intended new path. That file does not exist. Callers should be given the path where the recording actually is, so that they can find and use it.

Right now, for sharedFlag 2, the code builds toFile by stripping every "TMP/" segment from the incoming path. It then calls renameTo from oriFile to newFile. If renameTo returns false, it only logs "fail to modify file" and goes on to set destFile to toFile anyway. So on a failed move, destFile points at a location where nothing was written, while the recording is still at fromFile. Whatever later reads destFile will then look at a missing file.

The smallest fix is to set toFile back to fromFile in the failure branch, so the destFile assignment reports the real location. I prefer this to retrying or copying the file, because it changes no behaviour on success. It is also simpler than adding a separate error path, which callers probably don't expect. I'll update the comment to say this.

A test should pin down three cases. If renameTo fails, for example because the target directory is missing, destFile must equal the original TMP path. If it succeeds, destFile must be the path with TMP stripped. A path with no "TMP/" segment gives the same value either way, so it needs a check too. Code that consumes destFile should probably be checked to see whether it assumes the file is outside TMP.